Cancelling a recording from the camera worker fails to release the muxer when the recorder has been paused with stop. The worker works around this by resuming first, which records unwanted frames. Cancel should release the muxer and finish the file whether recording or paused.

Right now `cancel()` only acts when `recording` is true. A recorder paused by `stop` still holds its muxer, so cancelling it does nothing. The camera worker works around this by calling `recorder.resume()` before `cancel()` whenever it isn't recording. That is awkward, and for a moment it lets `drawImage` write frames again. I'll make `cancel()` check `muxer != null` instead. That covers both the recording and the paused state. It still sets `recording` to false, releases the muxer and calls `releaseResources()`. With that in place, the resume workaround in the worker goes away and it simply calls `cancel()`.

Cancel probably runs on a different thread from the one delivering frames. So I'll make both `cancel()` and `drawImage` synchronized. Otherwise a frame could be encoded into a muxer that is being released at the same moment. The camera test should assert that the output file is no longer open after cancel, in addition to the existing length and frame-count checks.